The game statistics card, and the classes that feed it (the game list content, the game store and the shared compose block), depend on opaque helpers with unclear names: a two-value holder read through fields `l` and `m`, a unit singleton, and null and equality checks. This makes the code hard to read. It also forces callers to build that holder just to pass in the most-played game and its count. These classes should take and return the standard Kotlin pair and unit types and use the standard runtime checks. Rendering behaviour must stay exactly the same.

`GameStatsScreen` holds `mostPlayed` as a `q3.f_2`. That value is public and is also a constructor parameter, so the odd type is part of how other code builds the screen. In the card branch (variant 0), the code reads the game from `l` and the play count from `m`. The three stat cells (yearly plays, owned games, players) are built as a `q3.f_2[]` and unpacked through the same fields. `c` returns `q3.l_2.a` as its unit value. It checks the receiver with `E3.j_2.e(cardScope, "$this$Karta")` and `E3.j_2.e(itemScope, "$this$item")`. Before rewriting a key hash it compares `composer.I()` with that hash through `E3.j_2.a`. None of these names says what the call does, so each read of `pair.l` means going back to the field comments to learn which side is the game and which is the count.

I will switch to the standard types: `kotlin.Pair` with `getFirst()`/`getSecond()`, `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I could instead wrap the helper in a small named record with game and count fields. That would add another project type with no clear gain, and the stats array is already a generic label/value pair, so one standard pair type fits both uses. The call sites already follow the first/second pattern, so the swap is mechanical and I am not restructuring the compose calls.

Semantics must not drift. I need to confirm that `E3.j_2.a` is null-tolerant equality like `Intrinsics.areEqual`, because `composer.I()` can probably return null when a slot is empty. If it is not, the key-hash writes through `E6.p` would start firing at different times. In the same way, `E3.j_2.e` should throw on a null argument and name the parameter, matching `checkNotNullParameter`, and `E3.j_2.d` should behave like `checkNotNullExpressionValue`. The `mostPlayed == null` case must still skip the most-played line entirely; the `pair2 != null` guard stays as it is. The cast of `r3.o_2.i(stats)` to `List<Pair>` relies on that helper turning an array into a list of the same elements, and I should check that it has no type-specific behaviour.

The type is public, so it reaches beyond this file. `GameListContent` stores and forwards `mostPlayed` and returns the unit value, so its field, its constructor and its returns must change together with this screen. `GameStore` uses the same check helpers and `ComposeBlock` the same check and unit helpers, and both get the same renaming. The variant-1 branch builds a fresh variant-0 `GameStatsScreen` from `this.mostPlayed`, so the new type flows through there without conversion. Whatever code computes the most-played game and constructs these objects must now create a `Pair`; I still need to find those call sites.

The Polish and English strings and the `Localizer.formatCount` versus raw-int difference stay untouched. Only the type they are read from changes.

Tests should check three things. First, with a pair of a game named "X" and 4 plays, the English most-played text is still "most played: X (4)". Second, a null `mostPlayed` produces no such line. Third, the three stat cells keep the order yearly plays, owned games, players, with the player count taken straight from `library.players.size()`. A null receiver passed to `c` should still throw and name `$this$Karta` or `$this$item`, and `c` should return the `Unit` singleton.